Requests queued for a BLE device can race with completion callbacks that drain the same per-device queue. A request can then be dispatched twice or never dispatched, which stalls the device's queue. Enqueueing and the decision to dispatch should be atomic with respect to other queue updates.

Right now the enqueue path checks whether devRequestQueue is empty. If it is, it hands bleRequest to mRequestDispatcher at once. Either way it then appends the request and puts the queue back into mBleRequestDevMap. The comment says the empty-queue check is the only thing that dispatches straight away; otherwise a completion callback removes the finished request and calls processNextRequest. Those callbacks probably run on a different thread than the caller. A completion could therefore remove the last entry between the isEmpty check and the add. The new request would then sit in the queue with nobody left to start it. Two callers could also both see an empty queue and both dispatch.

My fix is to wrap the check, the dispatch, the add and the put in a synchronized block on mBleRequestDevMap. That map is shared per service, so it is a natural single lock. Locking on devRequestQueue alone would not cover the map put. Swapping in a concurrent queue would not make the check-then-add sequence atomic.

The lock only helps if the removal side in the completion and processNextRequest path locks on the same object, and I still need to check that. sendMessage probably just posts to a handler, so calling it while holding the lock should not deadlock. A test should fire concurrent enqueues and completions for one device. It should assert that every request is dispatched exactly once and that the queue always drains.